Grid cells cannot remember how they looked before an edit began. When the rotate screen opens for a cell, the cell's photo transform and modes are not recorded anywhere, so the panel's reset and back actions have nothing to return to. There is also no way to mark a cell as lifted while it is being dragged onto another cell to swap. The goal is for each cell to keep a snapshot it can later return to, and to know when it is mid-swap.

Right now a grid cell has a live `matrix` for its photo, the fit values `translateX`, `translateY` and `fitScale`, and flags such as `highlighted` and `toggled`, which flips when two cells swap. Nothing holds an earlier copy of any of that. The cell also inherits `saveState()`, which writes into the shared `bundle` field. A caller that wants a snapshot has to take the live references. Those keep changing, or get overwritten by the next `saveState()`, so the rotate panel's reset and the screen's cancel cannot bring back the starting state.

I'll give the cell a `backup` matrix and an `initialState` bundle, and add two helpers that make real copies. One helper returns `new Matrix(matrix)`. The other calls `saveState()` and then returns `new Bundle(bundle)`, so what it returns is detached from `bundle`. I'm copying rather than storing references because `bundle` is reused. The background presenter already follows this pattern when it snapshots `settings.bundle`. I'm also adding an `isSwapping` flag for the drag-to-swap gesture, kept separate from `toggled`, which records a swap that is already done. The fields start out null, so every caller has to check for that before using them. The rotate panel and the swap code probably set and read these fields, and they still need wiring up. A test should confirm that changing `matrix` after taking a backup leaves the backup unchanged. It should do the same for the state copy after `bundle` is rewritten by a later `saveState()`.